Two names in the employee repository code are misspelled: the login model local is called "modal" and the end-date parameter of getWorkOrder is called "endate". They read as typos, confuse readers and make the code harder to search. The wanted outcome is correctly spelled names and no change in behaviour.

In the login result handling, a LoginModel is built in a local named modal. Its token and employeeName fields are filled from res.data, and its isOwner field from res.isOwner, when data is present. Its employeeId is set either way, and the model is assigned to result.data. getWorkOrder takes startDate and endate and passes them straight into CommonPayload along with employeeId. Neither name means anything special. "modal" suggests a UI dialog rather than a data model, and "endate" sits oddly beside startDate. I rename them to model and endDate.

This is a pure rename, so the behaviour must stay exactly the same. The null-data path still yields a model with an employee id and no token, and the payload argument order is unchanged. The one risk is a caller passing endate as a named argument. Kotlin named arguments would then stop compiling. I'll search the callers of getWorkOrder to check, but I expect they use positional arguments. No new test is needed beyond the existing ones still passing.